In the page editor, three things go wrong. The extra-options button does nothing when tapped; only the image version opens the options menu. Opening the editor with a negative page index breaks instead of falling back to the first page. After moving from a page that has a link to one that has none, the ad banner area from the earlier page stays active. Each page should show an ad area only if it has link info.

Right now `m_btnImgEtc` is looked up with the other controls, but it never gets a click listener. `onClick` also only compares `v` against `m_imgViewEtc`, so the button is dead. I want to register `this` on it and let the same branch that builds the vertical `QuickAction` handle either view. That keeps one menu path instead of two. The page-index guard only checks `getCount() > m_nCurSelImgIndex`. A negative index passes that check and reaches `getItem` with an out-of-range position, which probably throws or returns the wrong item. I'll add a lower bound of `> -1`, so a negative index falls through to the existing "no item, show first page" fallback.

`setImagRect` assigns `m_rectAD` only inside the link-info branch and never clears it. The rect from the last linked page therefore survives onto pages without links, and `getADRect` keeps handing it to the drawing code. I could clear it in an else branch, but resetting it to null at the top of the method covers every path and is simpler. The doc comment then needs to say that pages without links have none. The ad drawing in the object tool also seems to need the view scale rather than `GetScale`, so that the drawn rect lines up with the tap test; that still needs a look. Tests should pin down three things. Tapping the button opens the options popup. A negative index opens page 0. Going from the linked page 0 to a page without a link leaves `getADRect` null.